The app's shared static helper class and its members have one-letter names (d_2, e, v, t, A, J, l, m, n, o). Call sites like the album and artist subtitles in AlbumArtistAdapter give no hint of what they do. The class, its methods and its preference fields should get descriptive names, so the list adapters and screen transitions read clearly without opening the helper each time.

The helper class in com.bumptech.glide is the app's own static holder. It holds four SharedPreferences fields, two slide-transition methods, a method that joins two info parts with a bullet and drops an empty part, a duration formatter, and the "1 song"/"n songs" label. In AlbumArtistAdapter the album subtitle calls d_2.e("", d_2.v(songs.size())), and an album with a null song list gets an empty subtitle. The artist subtitle joins the album count and album label with d_2.v(artist.getSongCount()). None of that is readable at the call site. The fix is a rename only: the class becomes AppGlobals, e becomes joinInfo, v becomes songCountLabel, t becomes formatDuration, A and J become slideBack and slideForward, and the preference fields get names that match their files. I keep the class in its package and don't move the helpers into each adapter, because many classes share them and relocating them would widen the change.

Behaviour must stay the same. The null-songs branch still yields "", and joinInfo with an empty first part still returns the song label alone. Every caller has to follow: GenreAdapter, SongListAdapter, and the various click and ad-closed listeners. Some use fully qualified names. Any other users of the preference fields probably need updating too and still need a look. A test should pin joinInfo's empty-part handling and songCountLabel's singular and plural output, so the rename can't change the text.